Several fields in the puzzle canvas class carry names that say nothing about what they hold, or say the wrong thing: `busy`, `confirmPending`, `defaultState`, `savingOptions`, `tileStep`, `lineHeight2`, `lastTickTime`. The doc comment on `pauseGame` also describes behaviour the method does not have. Anyone reading the key handlers, the screensaver logic or the swap animation has to trace every write before trusting a condition. The fields should be renamed after their real roles and the comments corrected, so the code reads accurately. Game behaviour must not change at all.

I traced each unclear field to where it is written. `busy` is set to true only in `pauseGame`, which moves to state 12. It is cleared in `resumeGame`, in the -11 handler that returns to state 4, and in every new-game or setup path. It gates `scrambleTiles`, the frame refresh in the game update, and whether the moving cursor is drawn over the selected cell. So it means "the game is paused", not "busy". `defaultState` is assigned just before switching to state 15 after 20000 ms of inactivity. It is read back when a key, the message overlay or `handleScreensaverKey` dismisses the screensaver, so it really holds the state from before the screensaver. `savingOptions` is raised around `initDemoBoard` in `handleHelpKey` and checked in `updateHelp` and at the top of `handleHelpKey`. Nothing about options is saved there; it marks that the help demo is starting.

The rest follow the same pattern. `confirmPending` is the first of the two -6 presses in `handleBestScoresKey`, and it is drawn as the reset confirmation, so it is the reset-confirm dialog being open. `tileStep` indexes `counterImages` in the move-counter drawing. The swap animation loops advance it each frame, wrap it to 0 when it equals `animTimer`, and reset it to 0 between phases. It is a counter animation frame, not a tile step. `lineHeight2` is the bold medium font height used only for wrapping and drawing the help texts. `lastTickTime` is a static timestamp used solely for the 250 ms repeat filter in `handleGameKey`.

I am choosing plain renames with the comments fixed alongside, rather than only adding comments next to the old names. A comment at the declaration does not help at the many read sites in drawing and key code. For `busy` the obvious short name `paused` is already taken by the volatile field that `hideNotify` and `showNotify` write, so I use `gamePaused` to keep the two apart. For the same reason `lastTickTime` becomes `lastGameKeyTime`, since a separate `lastKeyTime` already drives the 1000 ms double-press exit in state 3. The `pauseGame` doc comment currently says "ends play" and "auto-play off". The method actually selects menu row 0, enters state 12, sets the paused flag and closes number entry, so I am rewriting it to say that. The cursor-drawing comment that mentions "busy" gets the same treatment.

Every reference has to move together. That covers the constructor defaults, the two screensaver entry points and its three exits, both help-text wrapping passes, the help draw loop, the four animation phases in the swap routine and all the setup methods. All of these fields are public, and `lastTickTime` is public static. Other classes could therefore reference them, and I still need to search the project for each old name before compiling.

I am not changing any value, condition or order here. The two-press confirm logic, the `demoStarting` guard against re-entering the demo and the `counterFrame` wraparound all keep their current behaviour, even where that behaviour is odd. This is a naming change only.

A test should show that behaviour is identical. A single -6 in the best-scores screen must only open the confirmation, a second -6 must reset, and -7 or -11 must cancel. The screensaver should return to whatever state was active before it. Game keys pressed within 250 ms should still be dropped. Pausing and resuming should toggle scrambling and refresh exactly as before. A clean compile after the search confirms that no old name is left.